The Critica651 validation message for the COVID-19 state transfer (repasse estadual) check always names the previous year as "2020" in one sentence. That is wrong for any other period. The sentence about expenses in the "empenhada" column should show the actual previous year of the period being checked. That keeps it in line with the "(31/12/…)" date the message already computes, so users are not misled.

Critica651 already parses `estrutura.getPeriodo().getAnoPeriodo()` into a BigDecimal `ano`, set to the year minus one, inside the try block. That way a non-numeric year ends in an empty list rather than an exception. `ano` already feeds the "SALDO DO RECURSO DO EXERCICIO ANTERIOR (31/12/"+ano+")" parts of the message. The last sentence, though, splits a literal "20" / "20)" across two `MSG.append` calls, so it always prints "exercício anterior  (2020)". That was probably correct only for the 2021 period. For every other year it contradicts the 31/12 date printed in the same message. I'll end the first append at "(" and start the next with `ano+")"`, so the year comes from the same variable. The double space before the parenthesis stays as it is.

Now `ano` feeds both a plain year and a 31/12 date. The comment above it describes it as only the 31/12 date, so I'll reword it to say it is the previous year. A test should run the check for a period such as 2022 and assert that the message has "(2021) 6º bimestre" and "(31/12/2021)". It should also assert that the hardcoded 2020 no longer appears. For a non-numeric year, the test should check that the result is still an empty list.